Several names in the app say nothing about what they hold. The accessor for the logged-in user's id is called getUser_2, and setCodigo_estudiante takes a parameter called usr even though it stores a student code. Callers should be able to read these names and know what they mean.

In MyApplication, the static getter for user_id is named getUser_2. Its neighbours follow a clear pattern, such as get_user_nombre and get_user_apellido, so the odd suffix hides that this returns the user id. setCodigo_estudiante assigns its argument to Codigo_estudiante, but the argument is named usr, which suggests a user rather than a student code. I rename the getter to getUser_id so it matches the field it returns, and I rename the parameter to codigo. Neither change alters behaviour.

The getter is public and static, so every caller has to change with it. httpHandler uses it to fill the cliente_id parameter. Other call sites probably exist and still need a search before I'm done. The parameter rename is local to the method. A compile of the project is the real check here, along with confirming that cliente_id is still sent with the user id value.